The device-tree setup in the NCP3725 hardware dialog keeps whatever `deviceTreeVector` and `top` it held before, and it can fail when no device-tree data is produced. The tree should build from a clean state every time, and the dialog should still open, with only a root node, when no device-tree data comes back.

Right now, initialization calls `buildDeviceTreeVector()` and later passes `deviceTreeVector` to `HardwareUtilities.createDeviceTree(deviceTreeVector, 0, top)` without checking it. Neither `deviceTreeVector` nor `top` is reset first, so any earlier values carry into this pass. If `buildDeviceTreeVector()` returns without assigning the vector, `createDeviceTree` receives null and probably throws before the dialog finishes.

I'll clear `deviceTreeVector` to null and set `top` to a fresh `NCPTreeMember` just before the build. Then I'll call `createDeviceTree` only when the vector is non-null; otherwise `top` stays as the fresh member or whatever `buildDeviceTreeVector()` set it to. Guarding at the call site is less invasive than reworking `createDeviceTree` or the builder. `deviceTree.expandRow(0)` still runs in both cases. I still need to check that the `JTree` is built from `top` after the builder runs and that expanding row 0 on a lone root is harmless. A test should open the dialog with no device data and confirm there is no exception and the tree has a single root. It should also confirm that normal data still builds the full tree.